The shared helper class that the flight-video screen, the video player, the top status bar and several settings fragments call is named ToastUtils. Its name says it only shows toasts, but it also animates panels in and out, hides the soft keyboard, checks whether location is enabled, formats distances, and maps mode, FMU event and result codes to text. The name misleads anyone reading or extending these screens. The class should carry a name that matches what it does, with every caller updated and no change in behaviour.

Today VideoActivity uses ToastUtils for almost everything that is not flight logic. hideUI and showUI slide rightLayout and leftLayout with hideWithAnimation and showWithAnimation, and showUI also fades in routeFollowLayout. They also slide focalLayout, but only when a session is active and the camera is CAMERA_HI3559_VF. The swipe handler toggles topLayout, batteryInfoLayout (when isShowBatteryInfo is set) and bottomDataLayout in the same way. dispatchTouchEvent checks isShouldHideKeyboard on ACTION_DOWN and then calls hideKeyboard. The follow-mode branch calls isLocationEnabled. The speed, height and distance setters go through formatDistance with a "m" unit. The capture and modify-result handlers build their messages from getResultText, while the FMU event and mode handlers use getFmuEventText and getModeText. Very little of that is about toasts.

The cause is naming, not behaviour. The class has grown into a general helper for the flight and playback screens. Its name still points to one narrow job, so readers look in the wrong place for animation or formatting code. I want a name that reflects this wider role, and FlightScreenUtils fits, because its callers are mostly the flight video screen and the widgets and fragments around it.

I could split the class instead: animation helpers in one place, keyboard helpers in another, and code-to-text mapping in a third. The call sites suggest this, since they fall into clear groups. But splitting changes the import sets and structure of every caller and makes the change harder to review. A rename keeps every method signature and call shape the same. Only the class identifier and the import of unnamed.ToastUtils change. I can still do a split later if it proves worth it. For now I rename the class and leave every method name as it is, including the awkward isShouldHideKeyboard, so nothing else moves.

Beyond VideoActivity, PlayVideoActivity uses the animation helpers for its control bars. TopWidget formats the height from InterestPointEvent. MacModifyFragment and RecordingSettingsFragment call showResult. Each of these needs its references switched, and its import where it has one. In the two fragments, the lines I expect to touch are only the showResult calls. How they get the class in scope needs a check, because they may sit in the same package or use a wildcard import. Other files probably reference ToastUtils as well. A project-wide search, followed by a compile, is the reliable way to catch them. Reflection or string references to the class name are unlikely, but the search covers them too. The class file itself gets renamed to match.

Because this is purely a rename, I am careful not to change arguments along the way. The animation resource IDs (right_out, left_in, up_out, down_in, fade_in) stay paired with the same layouts. The "m" unit and the "H:", "D:", "H.S:" and "V.S:" prefixes stay as they are. The CAMERA_HI3559_VF guard on focalLayout and the isShowBatteryInfo guard are left alone.

For testing, the build compiling with no remaining ToastUtils references is the main check. Beyond that, any unit tests for formatDistance and getResultText should move to the new name and still pass with the same expected strings. A manual check should confirm that swiping on the video screen still slides the panels and that tapping outside an edit field still dismisses the keyboard.